The client aura check tests boosting with a bare bit value. The server builds the same flags with its own bare numbers, and ability actions and gauge scales are literals too. Both sides should read one named definition of each value, so neither can drift silently.

ClientAuraState decides whether another entity is boosting by looking up its aura flags in FLAGS. It tests `(flags & 1) != 0`, and a comment explains that bit 1 means boost. For the local player it asks ClientPowerState.boosting() and skips the flags. The value 1 only works because the server's broadcastAura happens to set bit value 1 for boosting. If that layout ever changes, this check breaks without any error.

I plan to define the flag bits as constants on AuraPayload, the packet that carries them, and use them on both sides. Here that means importing AuraPayload, testing against its boosting flag, and updating the comment. A shared definition in the payload is better than a copy in each class, because a copy can still drift. The other literals are handled the same way: action codes in AbilityKeyPayload, and the heat and charge caps in their ability classes. The local-player shortcut and the null check on FLAGS stay as they are. A test should check that a flags value with only the boost bit set reports boosting, and that speed, laser or Ryu bits on their own do not.